Tapping a JPush notification whose extras JSON is empty ("{}") should not launch any screen. The receiver's behaviour for this case isn't covered today, so a regression could open a blank or broken detail page. Add a test ensuring nothing starts.

The existing test in PushReceiverTest covers the happy path: an opened notification carrying lot data leads to the detail screen, whose name field eventually reads "Pushed Lot". Nothing covers an ACTION_NOTIFICATION_OPENED broadcast whose EXTRA_EXTRA is an empty JSON object. The receiver probably looks up an id in that JSON and builds an intent from it. If it does not guard against the missing key, it could start an activity with no data, or crash. I want a test that pins down the quiet outcome.

The test logs in as Account.BUYER, so a session exists and the receiver is not short-circuited by being logged out. It sends the broadcast to the app's own package with extras set to "{}", then idles the main looper so the receiver runs. It then asserts that shadowOf(app).getNextStartedActivity() is null. Only the test file changes. If the receiver's code does not already skip empty extras, it will still need a look.